In the toolbox folder, the entry that opens the hide-apps screen is labelled with the alphabetical-sort text instead of its own name. Users see a misleading label on that icon, and tests can't find the entry by its "hide apps" name. It should read as hide apps.

In EditModePagedView, the toolbox list is built as a series of ShortcutInfo entries. The second one, shortcutInfo2, gets the ic_tb_hideapp icon and an intent built from the launcher's package name with "hide_app". Its title, though, comes from R.string.sort_alpha. That looks like a copy slip from a neighbouring entry: the icon and action say hide apps, but the label says sort alphabetically. The fix is to point the title at R.string.hide_apps and leave the icon and intent untouched. The existing resource may need a quick look to confirm it is the right wording.

In ToolboxFolderTest, I want a check that finds the view tagged with launcher.getString(R.string.hide_apps) inside the folder, clicks it, and asserts that the next started activity is HideAppsSettingActivity. The existing pickInToolbox "hide_app" path should keep reaching the same activity.